Proxy addresses are misparsed. A bare IPv6 address such as one with several colons and no brackets has its last segment taken as a port, and a host ending in a stray colon fails to parse. Separate SSL configurations also share one host/port value and can overwrite each other's. Each connection should keep its own correctly parsed target.

Today the proxy host string is split at its last colon, and everything after that colon goes to Integer.parseInt as the port. For an unbracketed IPv6 literal that cuts the address apart. For a value ending in ":" it parses an empty string and throws. I'll only treat the last colon as a port separator when it is the only colon, or when it comes right after a closing ']'. So "[addr]:port" still yields a port, while a bare or bracketed address without a port is left whole. A trailing colon with nothing after it is simply stripped.

The second problem is that hostPort is a static field, so every SSLConfig instance shares it. Overlapping connections can then see each other's target. I'll make it an instance field. FindProxy currently builds its SOCKSv5Proxy from sslConfig.getFinalHostPort(). I'll switch that to sslProxy.proxyHostPort, which probably keeps the value tied to that proxy layer. Tests should cover bracketed IPv6 with and without a port, bare IPv6, "host:", "host:port", and two configs that do not interfere.